The member list misbehaves in several ways. A member whose level has no discount entry shows the previous member's discount instead of full price, both in the full list and in phone-number search results. Refreshing or deleting a member changes the list's backing data from a background thread, which can crash or garble the list, and a refresh right after a search can wipe the rows being displayed. Returning from the payment screen (request code 9) with no extras crashes while logging. Each member should show its own discount, and list updates should be stable.

The discount bug sits in the two places that build member rows: the phone-number search and the paged load through MerchantMember.queryAll. Both declare zhekou once before the loop over cache and only overwrite it when cheap contains the member's mm_level. A member whose level has no entry keeps whatever the last matching member set. Only a member with no earlier matching member gets 1. The fix is to declare zhekou inside the loop so each iteration starts at 1. I also need to update the comment in the search loop, because it currently documents the inheritance as if it were intended.

The list problems come from threading. The delete handler runs on the Delect worker thread and calls data.remove(position) there. Only after that does it post removeLoading and adapterNotify to the UI thread. The adapter can see a shorter list before it is notified, which is the kind of mismatch that makes ListView throw. I want the worker to only decide what to remove. It records the position in a local, copies it into a final for the Runnable, and the UI-thread block removes the row just before adapterNotify, and only when result is true. I re-check the bounds there, because data can change between the worker's check and the post.

initStart has the same issue, since it clears data directly. It probably runs off the UI thread, like the other loading paths. I post data.clear plus adapterNotify to the UI thread with a null check inside the Runnable. There is a second problem. After a search, cache is probably the same list object the adapter displays. Clearing cache at the start of a reload then empties the visible list off-thread, whatever happens to data. So I clear cache only when it is not the same object as data, and let the later UI-thread update handle the shared list. Posting only data.clear would not cover this, because the cache clear alone would still empty the visible rows from the background.

For request code 9, the log call runs toString on data.getExtras(). A result Intent without extras throws there, before onYeahkaPayReturn is even reached. Using String.valueOf logs "null" instead. The following line already passes a possibly-null Bundle through, so nothing else in that branch needs to change.

For ordering, the UI-thread clear in initStart now runs after initStart returns. A load that follows immediately might post its additions before the clear runs, or in a different order. Both are posted to the same main looper, so they should run in posting order, but I still need to check that addData also posts its work rather than mutating data inline. Otherwise the clear could wipe freshly added rows.

Tests should cover a few cases. One is two members where the first has a discounted level and the second has a level missing from cheap; the second must show 1 in both the search and the paged list. Another is deleting a member and checking that the row disappears only after success and that the adapter count matches data. A third is reloading after a search and checking the visible list is not emptied early. The last is returning from request code 9 with an Intent that has no extras and checking it does not crash.